The video player activity identifies its subtitle-download progress dialog with a bare literal 0. That id appears in several places: where the dialog is shown, created, prepared and removed. Nothing ties those places together, so the id is easy to get wrong or let drift. All four places should refer to the same named id, owned by the downloader whose progress the dialog reports.

Right now the same dialog id appears as the literal 0 in four places. showDialog(0) is in the OK handler of the "check subtitle download" alert. onCreateDialog has a case 0 that builds a horizontal, cancelable ProgressDialog. onPrepareDialog has a case 0 that creates a new HttpFileDownloader. The handler's PROGRESS_DISMISSION branch calls removeDialog(0), along with a comment that also says showDialog(0). These only work because they happen to agree on 0. If a second managed dialog is added, or one site changes and the others don't, the wrong dialog gets built or the removal misses and the old dialog is reused.

I'll use HttpFileDownloader.PROGRESS_DIALOG at every site and update the comment so it no longer names 0. HttpFileDownloader already supplies PROGRESS_DISMISSION to this handler, so its progress dialog id belongs there too rather than in a private constant here. I still need to confirm that HttpFileDownloader defines PROGRESS_DIALOG and that it is a compile-time constant (static final int). The switch cases will not compile otherwise. Its value should probably stay 0 so behaviour doesn't change. Any test should check that choosing OK shows the progress dialog, that a completed download removes it, and that the next download builds a fresh dialog.